On the activity detail page, the "关注" follow label becomes invisible when the host app sets no skin colour, and this app sets none. The label should keep its normal colour in that case, so users can still see it and follow the activity.

The follow label is `careText` on `ActivityDetailInfoPage`. It probably gets the skin colour from the circle configuration once `setParams` runs. When no skin colour is configured, that value is probably 0. Setting 0 as a text colour makes it fully transparent, so the label vanishes. The likely fix is to apply the skin colour only when one is actually set, and otherwise leave the label's own colour alone. That colour is probably 0xff96a8d0 from its layout. I prefer this to giving the configuration a built-in fallback skin colour, because a fallback could recolour other views that already cope with the unset case. Other places that read the skin colour may have the same problem and still need a look.

The test should match how the app really runs. It calls `CircleConfig.init(context, 1, "/community", "sns")` with no skin colour, loads page 1280336 through `PageLoader`, and sets `topic_id` to "12". It then checks that the label reads "关注" and that `getCurrentTextColor()` is 0xff96a8d0, not transparent.